The code that loads Parse rows in LoadDataAsync carries noise that hides what it does. It casts the result of getInt to int and of getString to String, though those methods already return those types. It also sets IsAds with a ternary that yields true or false from a condition that is already a boolean. This is part of a wider cleanup of warnings across the app. The code should read plainly, with no change in behaviour.

Right now each getInt and getString read in doInBackground wraps the typed getter in a cast to its own return type: (int) parseObject.getInt(...) and (String) parseObject.getString(...). The ParseFile casts on get() are different. get returns Object, so those casts are needed and stay. IsAds is set with Ads == 1 ? true : false, which is just the comparison said twice. I'll drop the redundant casts and assign Ads == 1 directly. The comment above it, that only an Ads value of exactly 1 marks an ad, stays true. An Ads of 0, 2 or anything else still gives false.

Nothing in the values changes. A missing column still comes back from getInt and getString however it did before, since the casts never changed it. So the null handling for Name, User and AdsPackage is no different. The same kind of cleanup goes with it elsewhere: a redundant String cast in LoadTabListAsync, fully qualified StartAppAd names in SecondActivity, and named Menu constants in DetailFragment. I'll keep each one free of behaviour changes. No new test is really needed. A check that a row with Ads 1 sets IsAds true, and one with another value sets it false, with the other fields copied through as before, is enough.